The unfollow result callback in MessageFragment uses a bare `i` as its status-code parameter. This makes the success check and the error logging harder to read than they should be. The parameter should have a descriptive name, with no change to behaviour.

Right now `onUnfollowResult` takes `int i`. It compares `i` to 35350 to decide whether the friend's messages get deleted and `onUnfollowUpdate` is called. Otherwise it logs `i` and passes it to `LoginConflictDialog.INS.handleCode`. A single-letter name reads like a loop index, not a server result code. I'll rename it to `result`, which matches the wording already in the log message, "finish error with result".

This is a pure rename. Only the parameter and the three places it is used inside the method change, so the 35350 check, the deletion order and the error path stay exactly as they are. Java parameter names don't affect overriding, so the interface declaration can keep its own name. It may still be worth giving it a look for consistency. I'm applying the same kind of cleanup to misleading loop variables like `end` in CameraPreviewFragment. No new test is needed beyond confirming the build and that the existing unfollow success and error behaviour is unchanged.